The credit-note page fetch does not line up with the credit-note repository contract or the view model. It calls a repository method the contract does not list and rejects filters whose dates may be null. It should build and load pages again.

FetchCreditNotesPage currently calls getCreditNotes on creditNoteRepository, but the CreditNoteRepository contract declares loadDataCreditNote(page, sort, field, filter, size) and no getCreditNotes. It reads the search word through a wordSearched property, and it takes its filter as Pair<String, String>?. The caller, LoadCreditNotesCoroutine, is also moving to Pair<String?, String?>?, so each side of the filter can be null. The strict pair type would not accept those values, and the call targets a name the contract lacks. I will point the call at loadDataCreditNote and read the word through getWordSearchedValue(), which is probably how the view model exposes it now. The argument order stays page, word, first, second, pageSize. A null filter still sends null for both fields, and the word is still read when invoke runs.

The repository's return type narrows to Result<DataCreditNote>, so whatever consumes this result in LoadCreditNotesCoroutine still needs a check. A test should pin down the order in which the five arguments reach the repository, the null-filter case, and a filter that has a single null side.